The encoder class still refers to its library types through placeholder names under app.* packages, such as app.auth.SessionToken, app.barcode.SymbolFormat, app.matrix.CodeMatrix and app.service.ValueSource. It also reads an unclear q0 field from the tab layout. These don't line up with the real Facebook, ZXing, Material, Dagger, Dynamite and javax.inject APIs that the rest of the app is moving onto, so the file can't build with them. The class should compile against those libraries and behave exactly as it does now, including the tab indicator bounds logic.

Right now the class pulls nine types from app.* packages that carry no meaning of their own. Elsewhere the project is switching to the actual SDKs: the login screens now call LoginManager and CallbackManager, and IntTaskCallback extends AccessTokenTracker. So these names need to point at the real classes: AuthenticationToken, AccessToken and AccessTokenSource from Facebook; BarcodeFormat and BitMatrix from ZXing; Material's ViewUtils; the datatransport Dagger Factory; DynamiteModule.VersionPolicy.SelectionResult; and javax.inject.Provider. I'll import each under its current local name with an alias instead of renaming every use. That keeps the class body untouched and the change small. The other app.* imports, like BarcodeWriter and ModuleVersionPolicy, stay as they are. They probably need the same treatment later, but I'll leave them alone here.

Factory and Provider are generic, and the bare supertypes won't compile. The class returns different things depending on `type`, so no single concrete type fits, and I'll parameterize both as Any. I still need to confirm that the existing get() overrides have a return type compatible with Any. I also need to check that the methods used on the aliased token, format and matrix types exist with those names on the real classes.

In the tab-bounds code, the flag that decides whether to use the full tab view rectangle is the field q0. On Material's TabLayout that is isTabIndicatorFullWidth, so I'll read that property. The condition stays an OR with the TabItemView check, so the full-bounds branch is taken in exactly the same cases as before. The comment above it still says q0, which I can reword to match.

A test should cover three things. First, that the class compiles against the real dependencies. Second, that indicator bounds equal the full tab rectangle when full-width is on or the view isn't a TabItemView, and the content bounds otherwise. Third, that type 9 is still reachable through the single-argument constructor.